Several local names in the messaging service say something other than what they hold. A variable called newsType actually holds the notification title, and a variable called channelId holds a whole NotificationChannel rather than an id. One branch also parses map.get("type") again, even though the type has already been read into type. Anyone reading the code is misled, so the names should match their contents and the repeated parse should go, with behaviour left unchanged.

In onMessageReceived, the type == 1 branch reads map.get("title") into a local named newsType and passes it to NewsData as the title argument. That name suggests a category, not the text of a heading. The other branch builds NewsData from Integer.parseInt(map.get("type")), although the type check above already works with an int named type that probably comes from the same key. I will use type directly so the value is read in one place. On API 26 and later, the NotificationChannel object is called channelId, which is easy to confuse with CHANNEL_ID, so I am renaming it to channel.

This is purely a naming and readability cleanup, matching similar renames elsewhere in the project: appName becomes packageName, coin becomes token, and p1 becomes params. The only point that needs care is reusing type in place of the parse. That is equivalent only if type was parsed from that same "type" key. Otherwise the second branch could get a different value. I will check where type is assigned before relying on it. If it is, the existing parse already ran for every message, so dropping the second parse changes nothing for malformed input. A test should check that NewsData receives the title string for news messages and the same type value for the other branch, and that a channel is still created on O and later.